The host app's analytics hook for the media SDK has no way to hear about several user actions. Nothing reports a job's page being entered or left (with what changed), the magic effect being cleared in the editor or the camera, or the user asking to reload the magic list after it fails. Hosts want these as analytics events with stable names and fields. Hosts that already implement the hook must keep compiling unchanged.

The ExternalAnalytics interface today has a handful of specific callbacks, such as enterTemplateEdit and updateTemplateState, that each host implements. It also offers a generic reportEvent(jobId, name, JsonObject), which the new events can go through. The new magic panel work (the helper that loads tabs and can fail, the clear action, the tab tracking in TrackReporter) gives the UI moments to report. The interface has no entry for them, so the host never learns of them.

I am adding each event as a default method that builds a JsonObject and calls reportEvent with a fixed event name: page_enter, page_exit, edit_clear_magic_click, camera_clear_magic_click, edit_magic_retry_click and camera_magic_retry_click. The other choice the interface suggests is more abstract methods like the existing ones. That would break every host that implements the interface today, and each host would repeat the same field mapping. With defaults, hosts get the events through the reportEvent they already implement, and can still override a method if they want it typed. The fields stay flat and snake_case (index_number, magic_id, camera_type, capture_mode, segment) so they match the other tracking params. The camera retry event carries index_number, but the camera clear event does not. page_exit takes a JsonArray of changed params and adds it as it is.

For edge cases, magicId may be null. Gson's addProperty with a null string stores a JSON null, so the key is still present. jobId is passed through unchanged. The panel, camera and editor code still needs to call these methods at the right moments, and I need to check where that happens.

A test should pass a fake that records reportEvent calls. It should check each method's event name and exact keys and values, including the null magic_id case and that the params array is embedded as it is.